The SlidingPanel's animation duration is read from whatever attribute happens to sit first in its styleable, not from the panel-duration attribute by name. If that attribute list changes, the panel silently picks up the wrong value. The duration should come reliably from the intended attribute, still defaulting to 300 ms.

Right now the constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then reads the duration with getInt(0, 300). The index 0 is a hard-coded position into the styleable array. It only works while panelDuration happens to be the first entry. If another attribute is declared ahead of it, or the order in the declare-styleable changes, the panel reads the wrong attribute or falls back to 300 without any warning. The class comment repeats the same assumption by saying the duration comes from "the first styled attribute."

I'll use the generated index constant R.styleable.SlidingPanel_panelDuration, which follows the attribute wherever it sits in the array. I'll also reword the comment to name panelDuration. The 300 ms default and the recycle call stay the same. The styleable declaration probably needs a look to confirm that panelDuration exists under that name with an integer format. A test should inflate the panel with a non-default panelDuration and check the duration. Ideally it also checks that another attribute declared ahead of it doesn't change the result.